Box discovery in the auto-connect Wi-Fi screen always broadcasts to 255.255.255.255. On emulators, test rigs or networks where that broadcast never reaches the box, discovery cannot be pointed anywhere else. We want the discovery target to be configurable without code changes, with the default behaviour unchanged.

Right now `AutoConnectWifiActivity` resolves `broadcastAddr` from the literal "255.255.255.255". It sends the discovery packet there, then switches on broadcast and waits with a 500 ms socket timeout. The address cannot be changed. So when I want discovery to reach a local stub or one specific box, for example in a Robolectric-style test or on a segment where broadcast is filtered, I have no way to redirect it. The least invasive fix is to read a system property, `belnenex.broadcast`, and fall back to the same literal when it is unset. Production behaviour stays identical and no settings UI or new constructor parameter is needed. A test can set the property and clear it afterwards, the same way the other tests handle `http.proxyHost`. One edge case: a bad value makes `getByName` throw inside the existing try, so that path needs a look.

Separately, the update-XML parser's entry point changes from `parse` to `getInstance`, and the `devicePrefix` lookup here has to follow. A test should confirm that with the property set, the discovery packet arrives at the given address, and that without it the target is still the all-ones broadcast.